Several problems on the topic list screen need fixing. When a user picks a category from the compose menu, the editor opens with no category set and no record of which list it came from, so the chosen category is lost. The pinned (stick) topic's content view can stay hidden after it is shown. A first-page load builds an adapter but never puts it on the list, and later pages do not refresh the list. A state refresh can crash when the server returns no summaries. All four should behave correctly.

In the category menu handler, I look up the TopicCategory for the selected item and build an Intent, but I pass null instead of that intent to DraftEditPage. The draft from TopicDraftManager.createTextDraft goes straight into the data map, and nothing puts the category on it. So the category the user picked is thrown away. I'll keep the draft in a local TopicDraft, set draft.category to category.categoryId, and pass the real intent. On that intent I'll put a "pageSource" extra: "simple_topic_list" when KTSharedProps.readMode equals MODE_SUMMARY, otherwise "topics". That way the editor, and probably analytics, can tell which list view started the post. I still need to check that DraftEditPage handles a non-null intent and reads that extra.

For the stick layout, I set the container to VISIBLE and fill the KTEmojiText content view, but I never make the content view itself visible. If an earlier pass hid it, it stays hidden. Setting contentView visible before choosing between the title and the display content fixes that, whichever branch runs.

In the list-loading path, the first page creates a new ItemAdapter with listView and topics and calls reportImpressions, but it never calls listView.setAdapter. Unless the constructor attaches itself, which I should confirm, the new data never shows. Setting the adapter explicitly is harmless either way. For later pages, items are appended to topics, but the adapter found through ItemAdapter.ofView is never told. I'll call notifyChanged after the loop. I need ofView to return non-null for that page, which should hold once the first page has set the adapter.

In the topic-state refresh callback, summaries.get(0) is called without any check, so a null or empty list from result.getItems() throws. I'll guard for null and empty before comparing trp.topicId, and skip the update otherwise.

Tests should check that the draft passed to DraftEditPage carries the chosen categoryId and that the intent carries the right pageSource in both read modes. They should check that the stick content is visible after a re-bind, that the first page attaches its adapter, that appended pages are visible, and that an empty or null summaries list leaves the item unchanged without crashing.